The match screen has three small inconsistencies. A second batch of popups that arrives while the first popup is still showing can start a second, overlapping popup sequence. Scrolling the list back to the top is not remembered, so the screen later returns the user to an older, lower position. The ad game type can differ from the game type the screen actually uses. All three should behave consistently.

For the popup queue, the batch is appended to POPUP_LIST and startPopup is called whenever POPUP_INDEX is below 1. POPUP_INDEX does not tell whether a chain is running. It is still 0 while the first popup is on screen, so a second batch at that moment starts a second chain. What matters is whether the queue was empty before this batch. That holds exactly when POPUP_LIST.size() equals list.size() after addAll, so I make that the condition. This relies on the list being emptied when a chain finishes. I still need to confirm that in startPopup, or later batches would never start. An empty batch on an empty queue also calls startPopup, so startPopup should cope with an empty list.

In onScroll, LIST_VISIBLE_ITEM_TOP is skipped whenever firstVisibleItem is 0. A return to the top therefore leaves a stale index behind, and only RESET_LIST clears it. I now store the position whenever visibleItemCount is above 0. That keeps a real top position and ignores callbacks fired before any rows are laid out.

The ad data reads the GAME_TYPE intent extra with a default of 1, when the screen already has GAME_TYPE. I need to check that GAME_TYPE is assigned before this point. Tests should cover a second batch arriving mid-chain, and scrolling to top followed by restore.